The circle management screen decides how to handle incoming events by comparing the event type against raw numbers (1003, 1004, 1005). Nothing ties these numbers to the places that send the events, so they are hard to read and easy to get out of step. The handling should refer to the shared named event types, with no change in behaviour.

The event handler in CircleManageActivity reads eventMsg.getType() and branches on literal values. For 1003 it drops deleted members from the grid and lowers the follow count. For 1004 it stores the new permission type on the cached circle. For 1005 it stores the new description. The comments explain what each number means, but the code does not. A sender that changes its value would break this screen silently. EventMsg probably already defines named types for these events: DELETE_REFRESH_MANAGER, CIRCLE_REFRESH_PUB and CIRCLE_REFRESH_INFO. Using them keeps sender and receiver tied to one definition.

The risk here is the mapping. Before I switch over, I need to confirm that each of these constants holds exactly 1003, 1004 and 1005. I also need to confirm they are compile-time ints, so the equality checks behave as before. The branch bodies and the casts of getMessage() stay the same. A test should post each of the three event types and check that members are removed and the count is updated, that the permission type is set, and that the description is set.